The IResultReceiver interface names its one callback `b`. This tells callers and implementers nothing, and it does not match the `send(resultCode, resultData)` naming that code around a result receiver expects. The method should be called `send`, keeping its signature and wire behaviour, so implementations and callers read clearly.

Today IResultReceiver declares a single abstract `b(int resultCode, Bundle resultData)`. Stub's onTransact reads the result code, then a 0/1 flag, then a Bundle only when the flag is nonzero, and dispatches to `b`. The Proxy implements `b` by transacting code 1 one-way. If transact returns false and a default impl exists, it forwards to `getDefaultImpl().b(...)`. The name `b` is unclear and matches nothing callers would look for. Renaming the method to `send` is the whole fix. I keep the descriptor string, transaction code 1, the one-way flag and the parcel layout exactly as they are, so the binder contract stays the same and only the Java name changes.

Every implementer and caller has to follow. That means the Stub dispatch, the Proxy override, the default-impl fallback, the inner class in ResultReceiver that overrides it, and the anonymous Stub plus the `asInterface(...).b(7, data)` call in LibraryPiecesTest. Other references to `b` elsewhere in the project probably need a search too. The test should pin down that a `send` call through a proxy built from a strong binder delivers the code (7) and the Bundle contents ("order" = "42") to the Stub's `send`.